The player profile header gives no way to open a player's guardian sheet. The sheet shows who guards the player and lets a user donate to become their guardian. A tappable guardian entry is needed in the header, under the signature, so users can reach the sheet from the profile.

Today PlayerProfileHeader shows the account line, which copies on click through fragment.onCopyClick. It shows the signature when it is not empty, and then moves on to PlayerProfileSkills. Nothing in the header leads to the guardians. The guardian sheet is now a real class with a static show(fragmentManager, playerId). PlayerProfileNavigator.openGuardian also calls it directly now, instead of looking the class up by name. So the header can open the sheet straight away.

I'll put a small clickable Text, labelled with R.string.guardian_title and styled in AppColors.ButtonBackground, after the signature line. I'll pass fragment.childFragmentManager and uiState.userId. I'm calling GuardianBottomSheetDialogFragment.show directly rather than going through the navigator, because the header only holds the fragment. The entry shows whether or not the signature is shown. A test should check that tapping it shows the sheet with the profile's userId as playerId.